The audio picker in the voice-cloning screen, like the other gallery pickers in the app, sets its selection mode with a bare 1. Readers cannot tell whether that means single or multiple selection. Each picker should say plainly that it allows one selection, with no change in behaviour.

The voice-cloning screen opens PictureSelector on audio files and calls selectionMode(1) before forResult(6). The literal hides intent. Anyone reading the call has to know the library's numbering to see that it means one item. The same bare 1 appears in the gallery pickers of the facial-fix, AI-help and digital-human screens. I want to fix them all together so they stay consistent.

I will use the library's own single-selection constant from its config class and import it in each file. I prefer that to a local constant or a comment, because it stays tied to the library's definition. This is only worth doing if that constant really equals 1, and I still need to check the library version to confirm it. If it does, the picker behaves exactly as before. The request code 6 stays as it is. Two of the other screens also set maxSelectNum(9) alongside single mode. I am leaving that alone here, but it deserves a separate look. A test only needs to show that picking an audio file still returns a single item to onActivityResult.